Several views and utilities call utility helpers under short, unclear names such as `ah.a`, `j.a`, `aj.b` and `u.a`. That makes the code hard to read and maintain. These calls should use the library's readable, descriptively named string, size, toast and log helpers, and what the app does should not change.

In `SimpleSearchView`, the submit handler reads the text from `searchInput`. It calls `searchListener.onSearchSubmit` only when `ah.a` says the text is not empty. `setHintSearchKey` sets the hint to the given key, or to an empty string when `ah.a` reports the key as empty. Nobody can tell from the name `ah.a` what it checks. I will switch both call sites and the import to `StringUtils.isEmpty`. This should keep the same null-or-zero-length test, so whitespace-only input still counts as non-empty. I am not using a trimming variant, because that would change behaviour. I am also staying with the library instead of Android's `TextUtils`, so the naming matches the rest of the module. The `CharSequence` casts can stay; they are harmless.

Other files use the same unclear helpers. `ProcessUtils`, `SearchOrderBarView` and `ResponseCallback` need the same treatment: `j.a` becomes `SizeUtils.dp2px`, `aj.b` becomes `ToastUtils.showShort`, and `u.a` and `u.c` become `LogUtils.d` and `LogUtils.e`. I still need to search the rest of the project for leftover imports. Tests should pin down three cases: an empty submission does not reach the listener, a null or empty hint key gives an empty hint, and whitespace input is still submitted.